Every versioned client `Merchant` class (v2, v4, v6, v8 and the rest) throws `MerchantException` with bare numeric codes: 197 when a certificate file is missing, 196 for general failures, 187 for crypto failures. The PKI implementation is also chosen with a bare `0`. Nobody reading these classes can tell what the numbers mean without looking elsewhere. Keeping them in sync across versions by copy-paste is error-prone. The error and algorithm selectors should be referred to by meaningful names that are shared across all client versions. The codes callers receive must stay exactly the same.

Right now each `Merchant` class hardcodes its error codes. The constructor throws `MerchantException` with 197 when either the server cert file or the PKCS12 keystore file does not exist. It wraps any other construction failure with 196. The encrypt, decrypt, sign and verify helpers all wrap exceptions with 187. The two web-service enquiry paths try to parse the exception message as an integer code and fall back to 196 when that fails. `PKIFactory.create(0)` picks the crypto implementation with an unexplained zero. The same literals recur in v2, v4, v6 and v8, with different formatting in each.

The problem is not behaviour but readability and consistency. A literal like 187 says nothing, and a future edit to one version could drift from the others unnoticed. The fix is to name these values once in a shared place next to `MerchantException` in `com.elvomex.mpay.general.merchant`. I'm thinking of a `MerchantConstant` holder with `CERT_NOT_FOUND`, `SYS_ERR` and `SECURITY_ERR`. Each client then imports and uses those names. For the factory selector, the name belongs on `PKIFactory` itself as `PKIFactory.RSA`, since it describes a choice the factory makes. I still need to confirm that 0 maps to RSA inside the factory before naming it that way.

I could put the constants into each versioned package or into `MerchantException`. But the codes are part of one shared contract across versions, and a separate constants holder in the general merchant package keeps them together. I'll also keep the numbers as plain int constants rather than an enum. The `MerchantException` constructors take an int, and the enquiry paths build codes straight from `Integer.parseInt` on server messages, so an enum would force conversions everywhere.

I don't want to change the values. `CERT_NOT_FOUND` must be 197, `SYS_ERR` 196, `SECURITY_ERR` 187 and `PKIFactory.RSA` 0, or callers that switch on codes will break. The parse-the-message fallback stays as it is. Only the 196 in its `NumberFormatException` branch gets a name, so server-supplied codes still pass through untouched. I'm also leaving the `0` flags passed to `decrypt` and `verifySig` alone for now. Their meaning is a separate question, and I'd rather not guess a name for them in this pass.

This touches every versioned client `Merchant` class, not just v8. Each one needs the import and the same substitutions: the constructor's two cert checks and its catch-all, the four crypto wrappers, and the two enquiry fallbacks. The new constants class and the `RSA` field on `PKIFactory` have to exist first. I should also search the rest of the project for other stray 196/197/187 literals passed to `MerchantException`, which probably exist in other client versions too.

A test should pin the numeric values of the named constants, so that a later renumbering is caught. It should also check the wiring. Constructing a `Merchant` with a nonexistent server cert path should yield error code 197, and likewise for a missing keystore path. A construction failure with a bad keystore password should surface 196. Finally, an enquiry whose remote failure message is not numeric should surface 196, while a numeric message should pass through as its own code.